The new-task screen and the task executor screen no longer compile against the current view model and toolbar APIs. The screens should build again and behave exactly as before: the history executor row, the add-task success toast and event, and the toolbar's right title.

NewTaskActivity observes two LiveData sources through explicit getter calls, getTaskHistoryExecutorListItemBean() and getAddTaskSuccess(). NewTaskViewModel now probably exposes these as Kotlin properties. From Kotlin, a Kotlin property cannot be reached through its getter name, so these calls no longer resolve. The fix is to use property access: taskHistoryExecutorListItemBean and addTaskSuccess. I could instead add Java-style getter functions to the view model, but that only duplicates the properties. The observer bodies stay the same: the cast to MutableList<TaskExecutor>, the type-3 rule that hides the shared history row, the toast, and the MessageTypeBean(1) post on EventBus.

TaskExecutorActivity has the opposite problem. It assigns isRightTitleVisible = true, and Kotlin only offers that property form when the toolbar has a matching getter. The toolbar probably has only a setter now, so the call becomes setRightTitleVisible(true). I still need to search for other callers of these accessors. A test should check that the history adapter still receives executors, and that a successful add still shows the toast and posts the event.